The test comments in the job-based test classes carry short requirement codes such as G7, G8, S7, L2, Y6. They point to an outside catalogue that readers of the tests don't have, so the codes tell a reader nothing. Some tests carry only a bare code and no explanation at all. The comments should say plainly what behaviour each test checks, in words a maintainer can follow without the catalogue.

Right now several tests in GuestJobsTest carry comments that start with codes. Examples are "// G7", "// G8, S7 and S5 (guest texts): ...", "// G9 (non-India: ...)", "// G10 and Y5 (guest): ..." and "// Y6: ...". SessionJobsTest does the same with L2 through L7 and Y4. The method names already say most of what each test checks. A bare code like G7 above socialMenuOpensTheInstagramPage, or L4 above logOutClearsTheSessionAndReturnsToLogin, adds nothing a reader can use. I'll drop those bare-code comments entirely instead of inventing prose the name already covers.

Where a comment has real content after the code, I keep the content and strip the code. For example, "the start registers a guest (consumer channel) token" stays, and so do the mail-chooser flow and the minimum-version blocking dialog. For G9 the parenthetical matters because it explains that on non-India builds the don't-have-a-user screen is a help dialog on the login screen. I fold that into a plain sentence rather than losing it. For L7 I leave out the "(non-India)" qualifier and keep the description of the session service timing out to the login screen.

These are comment-only edits, so test behaviour is unchanged. There's nothing new to test; the suites just need to compile and run as before. Other test classes probably use the same code convention, so I should look for leftover codes elsewhere and clean those up the same way.